The address list adapter's delete helper takes a list position it does not need: it removes the address object itself. The extra argument suggests index-based removal that could hit the wrong row. The signature should show that deletion depends only on the address.

Right now the confirm button in the delete dialog calls addDelete(address, i). That hands over both the AddressBean and the row index captured when the dialog was built. The method's own comment says it removes the address object wherever it now sits in the list. It also says the list changes only when the reply carries non-null data, and an error shows only a toast. So the position argument is probably dead weight, and it is misleading. The index captured at click time can go stale if the list changes before the user confirms. A later edit could then easily start using it and remove the wrong entry.

I am dropping the parameter rather than keeping it and checking it against the list. Lookup by object already handles reordering and removal. I will first check that the method body never reads position, so it is only the signature and the one call site in the dialog listener that change. The order adapters get the same cleanup on their cancel and receive helpers. A test should confirm that deleting after the list has shifted removes exactly the chosen address. It should also confirm that an error reply or null data leaves the list untouched.